When a user picks a server IP (at login, from the saved IP list, or in the IP list screen), API calls follow that choice. Course cover images in the class-selection list do not: they still load from the fixed web prefix. They should load from the currently selected server.

InfoSelectClassAdapter builds each cover URL by taking Urls.WEB_PRE, a fixed value, and appending the coursecover path directly, with no separator. The server choice lives in Confign: the login and IP-list screens rebuild Confign.url from the chosen IP. Nothing updates Urls.WEB_PRE, so covers are probably requested from the default host even after the user switches servers. I'll make the IP-selection points also set a Confign.Confign_WEB_PRE of "http://" plus the chosen IP. Then this adapter reads that field instead of Urls. I'll keep the same plain concatenation and the existing "null" behaviour for a missing studsum.

The same swap is needed in MyJiangyiAdapter and in the API classes that use WEB_SERVER_PATH. The comments in adapters that bind full URLs, such as PlAdapter and MycourseAdapter, should name the new field. Confign_WEB_PRE needs a sensible default for when no IP has been chosen yet; I still need to check that. A test should select an IP and then check that the cover URL is that prefix followed by coursecover.